When a warehouse movement batch is built, lines whose article lookup does not set a fresh value can end up saved in ArmazemMov with '*' as the article and description. This looks like a real code and hides the failed lookup. Unresolved lines should not carry a fake placeholder value, on every screen that writes these movements.

Each line of the batch inserts into ArmazemMov using the SQL variables @artigo and @descricao, then resets both to '*' so the next line does not reuse them. I expect the next line assigns them through a lookup elsewhere in the batch, which I still need to check. If so, a lookup that finds no row probably leaves the variable untouched, so the insert stores the literal '*'. That is a believable but false value and hard to filter out later. Resetting to NULL instead means a missed lookup leaves NULL. Depending on the column definitions, which I have to check, that either stops the insert or leaves a gap that is easy to query.

I keep the reset pattern and change only the value. It is the smallest change and keeps each line separate from the one before. The same string appears in ArmazemCSaidaActivity, both ArmazemPedidosActivity classes and both ArmazemMovActivity classes, so all of them change together. A test should show that a batch with an unknown article never writes '*', and that a line after a valid one does not pick up the earlier article.